Payment helpers are split between two near-identically named objects, `PaymentUtil` and `PaymentUtils`. The external onboarding payment step gets its bundle-purchase retry prompt from the first. That prompt should come from the one shared payments helper, with retry and cancel behaving as before.

When a purchase fails, `ExternalPaymentFragmentModel` hides the price breakdown spinner. It then calls `PaymentUtil.showBundleRetryError` with the error, a retry action that re-runs `executePurchaseAndContinue(paymentFragment, onProcessingComplete)`, and a cancel action. I want this prompt to sit in `PaymentUtils` beside the other payment logic, so one helper owns payment UI decisions. I would rather do that than keep importing `PaymentUtil` here. The call site only changes its import and receiver; the arguments and the spinner handling stay as they are.

In `PaymentUtils` the prompt is a `SmallDialog`. Its title is the error message, falling back to the `try_again` string when the message is null or blank. It has a "try again" action and a Cancel. The subtle part is dismissal. Tapping retry also dismisses the dialog, so a `retrying` flag stops `onDismiss` from firing `cancelAction`. Any other close, such as Cancel or back, runs `cancelAction`. Other `PaymentUtil` callers still need a look before that object can go. Tests should pin three things: retry never triggers cancel, other dismissals do, and a blank message shows the fallback title.